A saved record's detail view shows its weather poorly. The top block prints only a bare "当时天气" line, and the note appears as a plain "备注" line only when it is not blank. The full hourly weather, opened from "查看完整天气记录", drops any hour whose time falls outside the record's start and end as the client reads them, so hours can go missing. It also never says whether the weather was filled in, or how many hours were saved. The detail should show a weather overview (天气概况) and the note in a consistent layout. The expanded "每小时天气" part should show the fill status, the hours saved and every hour the record carries, with the heading appearing exactly once.

Right now `recordDetails` builds the weather and note lines inline. It prints "当时天气 " plus `orDash(record.weatherText)`. When `record.note` is non-blank it also prints "备注 " plus the note. The record detail section works out its own `rows` from `weatherRows`. It compares each row's time as a string against `record.startTime` and `record.endTime`, with a special case when the start sorts after the end, for a session over midnight. It then prints a "每小时天气" heading and one `hourLine` per row. `hourlyWeatherList` prints that same heading before its own rows.

The filter is the weak part. It relies on string comparison of times that come from two different row types, `InterpretedHourSlot.time` and `WeatherRow.time`. Any difference in format between those and the record's times silently hides hours. The records probably already carry only the hours that belong to them, so the client-side window adds risk and no value. The detail also has no place for the fill status or the count of hours saved, which the user needs to see.

I'll move all three pieces into one `WeatherAndNoteContent` composable that takes the record and a mode. Mode 0 is the overview under 天气概况, mode 1 is the expanded 每小时天气 block, and mode 2 is the note under 备注. `recordDetails` calls mode 0 where the weather line was and mode 2 where the note was. The detail section calls mode 1 when `weatherExpanded` and there are rows. Keeping them together means the summary, the fill status and the note all read their fields from the record the same way. The other path would be to keep adding more inline `MapPanelWidgets.text` lines in two places, which would drift apart.

`rows` becomes just `weatherRows`, or an empty list when it is null. It now only decides whether the "查看完整天气记录" button is enabled and whether the expanded block shows at all. Since mode 1 owns the "每小时天气" heading, I'll drop the heading from `hourlyWeatherList`. Otherwise it would print twice wherever that list sits under the new content. I still need to check every other caller of `hourlyWeatherList`, because any that showed it on its own would lose its heading.

Several edge cases matter here. If `weatherRows` is null or empty, the button stays disabled and nothing expands, as before. If the note is null or blank, mode 2 must render nothing, matching the old check. A missing weather summary should still fall back to a dash, not an empty line. A session over midnight no longer depends on the removed wrap logic, because every row the record holds is shown. The mode 2 call takes a row scope where the others take a column scope. I'll confirm that the content actually lays out the note correctly in that scope.

A test should pin down several things. A record with rows timed outside its start and end shows all of them when expanded. "每小时天气" appears exactly once. The fill status and the hour count appear in the expanded block. A blank note produces no 备注 line. An empty `weatherRows` leaves the button disabled and shows no hourly block.